The local database class still carries a DLNA device-event listener. That code refreshes renderer lists, notifies a UI fragment's controller and broadcasts server add/remove intents, and none of it is storage work. It ties the database to DLNA, image-loading and fragment classes, and it repeats event handling that the DLNA device finder already does. The class should deal only with local data. Separately, callers have no simple way to ask whether a cloud user with a given real id is already stored before inserting or updating one. They need that check.

Right now `LocalDatabase` holds an inner `DeviceEventListener` that implements `DlnaDialog.DlnaListener`. On events 4 or 3 it pulls a `DeviceList` from `ImageLoader2`, pushes it into `ServerListFragment.loadDevices()`, forwards the event to that holder's controller and feeds the list to every `MdnsDeviceFinder` in `finders`. On 2 or 1 it broadcasts the add or remove intent with `dms_uri`. The `finders` field is only declared and nothing here assigns it, so `getFinders()` probably always returns null. The listener's constructor is private, and I see nothing in this class that creates one. `DlnaDeviceFinder` already maps the same action types: 3 and 4 refresh the renderers and 2 and 1 are server add and remove. So this copy is dead or duplicate weight, and it drags UI and DLNA dependencies into the data layer. I'll remove the listener together with `finders`, `getFinders()` and the imports that only it used: `Intent`, `Log` and `DeviceList`. Before that I still need to check that no other code refers to `LocalDatabase.DeviceEventListener`.

For the missing check I'll add a small query on `cloud_user` that selects `_id` where `real_id` equals a bound argument. Returning the full row or a user object would be more than callers need when they only want yes or no. Binding the id as a selection argument keeps odd characters in ids from breaking the SQL. The result comes from whether `moveToFirst()` finds a row. The cursor is closed before returning so nothing leaks. A null `realId` probably makes the bind throw, so callers should pass a real id.

A test should use a fresh database. It should insert a `cloud_user` row with some `real_id`, then confirm the check returns true for that id and false for a different one. It should also confirm the check returns false on an empty table.